Every read of the markdown text styles from the composition local needs an explicit cast to MarkdownColors at the call site, and the same goes for other locals such as density and the color scheme. The casts are noisy and repeated across many screens. Reads from these locals should hand back the right type directly, so call sites can drop the casts.

In this chart defaults class, three places read LocalMarkdownColors.current through the composer. One builds the label measurement style from strongStyle. The other two return the selected style (strongStyle) or the body style (bodyStyle), inside their own replace groups. Each read wraps the consume result in a cast to MarkdownColors, because the read probably yields an untyped value. The fix is to type the local, or the consume path, so that consuming LocalMarkdownColors already gives a MarkdownColors. Then the cast disappears from every caller. The other way would be a small helper that casts in one place, but that keeps the unchecked cast and spreads another indirection around. Typing the local fixes it at the source.

Behaviour must not change. The copy arguments, the group keys 2055997439 and 2056104544, and the end(false) calls all stay the same. Besides this file, the history, rainfall, titled-content and link-button screens need the same cleanup, along with the density and color-scheme reads. I still need to check that every consumer of these locals compiles without the cast. A test should confirm that the selected and unselected label styles still resolve to strongStyle and bodyStyle, with the given line height applied.